With the Anemomind datalog switch on, the datalog is not synced on a repeating schedule at the frequency picked in the sync frequency spinner (5 min, 15 min, 1 h). Syncing should start after login or when the switch is turned on, and keep repeating while the switch stays on.

Right now the activity has schedulePostDelayedTask, which posts one delayed task. SyncDataRunnable runs a single SyncDataWithAnemomindTask and nothing schedules the next run. Neither login nor turning on the datalog toggle starts the cycle, so the spinner choice stored in "anemomind_sync_frequency_id" has no effect. I will add one static helper that reads "anemomind_activate_datalog" and, if it is true, maps the frequency id 0/1/2 to 300000, 900000 or 3600000 ms. The id defaults to 1 (15 min). The helper calls schedulePostDelayedTask with that delay. I will call it after login, once FetchBoatsTask is started, when the toggle is turned on, and at the end of SyncDataRunnable so the chain repeats. Because the boolean is checked each time, turning the switch off ends the chain at the next tick. The ExternalDataService datalog writing is the data source.

Edge cases: an id outside 0–2 would throw, so that still needs a look. Turning the toggle off and on quickly, or logging in while a chain is already running, probably leaves two chains posted. I should check whether the off branch removes pending callbacks. A test should check that the delay matches the chosen id and that nothing is scheduled while the switch is off.